Three file operations misbehave. Deleting a directory tree leaves ordinary files behind, so the cleanup fails or stops partway. Resuming an interrupted download corrupts the local file when the server ignores the resume request and sends the whole file again, because that content gets appended to the partial data. Unzipping an archive writes entries to a path that is not resolved the way other paths in the project are. All three should produce correct results on disk.

In deleteDirectory, the loop over `files` only acts on directories. It recurses into each one and then calls `files[i].delete()` on it. Nothing deletes an entry that is a plain file, so a directory still holding files can never be emptied. I will make plain files get deleted in an else branch and leave the recursive call to handle subdirectories. That last part assumes the recursive call removes the subdirectory itself through its "delete root" step. I still need to check how root deletion is set on that call. A test should build a nested tree that has files at several levels and confirm that everything is gone.

On download resume, `bytesDownloaded` currently comes from `getFileSize(path)`, and the output stream always appends when `resume` is true. It is unclear whether getFileSize returns a raw byte count, so I will read `new File(path).length()` directly. The bigger problem is servers that ignore the range request. They answer with the full body rather than 206, and appending that body duplicates the data. After connecting, if bytes were already downloaded and the connection is an HttpURLConnection whose response code is not HTTP_PARTIAL, I will reset `bytesDownloaded` to zero and open the stream without append, using a separate `append` flag so `resume` itself is left alone. Non-HTTP connections keep the old behaviour. Tests should cover a 206 response, a 200 response with a partial file present, and resuming with no file present.

In the unzip loop, the destination is the raw `root + fullPath`. I will pass it through `Debugger.getFullPath`, which probably resolves paths the way the rest of the project expects. I should confirm that any directory creation for entries uses the same resolution.